The file helpers for deleting installed data and working out storage needs sit inside the knowledge installation code, but other parts of the app need them too. They should live in the shared contract utilities. The library repository's "full archive installed" check must also keep working now that the library access contract can return no answer, and treat that as not installed.

Right now the repository imports FileUtils from the knowledge installation util package. Its fullArchiveInstalled returns the result of libraryAccessManager.gotFilesWithNamesMatching(CARD) directly inside a try, and any exception counts as no archive. The LibraryAccessManager interface is changing. gotFilesWithNamesMatching will take a Regex instead of a FileNameMatcher and will return Boolean?. Several other getters become nullable as well. The bare call no longer type-checks as a Boolean.

I compare the result with == true, so null reads as false. That matches the rule that anything uncertain means no archive installed. Writing ?: false would do the same thing. Using !! would throw an NPE that the catch turns into false, but that sends an ordinary null down the exception path. I still need to confirm that CARD is a Regex, and check the other implementers and callers of the interface. The import switch to the shared FileUtils also has to happen in every Java user. A test should pin that true gives true, and that false, null and a thrown exception all give false.